In the tile rearranging screen, several parameters and locals have names that hide what they hold. The swipe-to-delete callback gets a list index but calls it `value`. The array of tile specs from the original tile string is called `values2`, right next to an unrelated `values` list. A dismiss listener's parameter is `arg0`. This makes the delete/undo and "add tile" logic harder to read and review. Rename them to say what they are, without changing behaviour.

Right now `onValueChanged(final int value)` treats its argument as a list index. It takes the `TileItem` at that index from `tiles` and removes it. Then it notifies the adapter of a removal at that index and shows a Snackbar whose undo re-inserts the same item there, scrolls to it and notifies an insertion. Calling that index `value` reads as if it were tile data. `position` matches the RecyclerView vocabulary used in the `notifyItemRemoved`/`notifyItemInserted` calls. In the add-tile code, `originalTiles.split(",")` produces tile spec strings and is stored in `values2`. That is confusing beside `values`, which collects the specs actually offered alongside `options`, so `specs` is clearer. The `onDismiss` parameter becomes `dialog`.

I am renaming only locals and parameters, not the interface method `onValueChanged`. Its name is probably shared with other callers or implementers I would have to check, and touching it would widen the change beyond this class. The renames must be complete inside each scope. The anonymous undo `OnClickListener` captures the index, so the parameter has to stay final or effectively final, and every reference inside the closure must switch too, or it won't compile. `position` must not shadow any field. Since behaviour is unchanged, existing tests should still pass: deleting a tile and undoing it should restore the same item at the same index, and the add list should still skip existing tiles and those starting with "custom(CUSTOMTILE".